The notification company menu still labels each connection with network-era fields: network name, company name, serial number and avatar name. Connections are now organised as projects, so the menu should identify each entry by its project's name, slug and id. The class should also be usable from elsewhere in the module.

NotificationCompanyMenuContent builds its body from an "all sessions" entry and then one DropdownMenuItem per connection. Each item's text is a CompanyNotificationLabel that takes the title, company name, serial number and avatar name from networkName, companyName, serialNumber and avatarName. Those fields no longer describe a connection, which is now a project with projectName, projectSlug and projectId. I keep the label composable as it is and only change what feeds it. The title takes projectName, the company slot takes projectSlug, the serial slot takes projectId, and the avatar also uses projectName so the initials match the title. I choose this over renaming the label's parameters because that would spread into every caller of the label.

The class is private now, and I make it internal so other code in the module can build it, probably a screen or a test. The connection type's new fields come from the other files in this change, so I still need to check that they exist and can't be null. A test should render the menu with a project connection and check that the name, slug, id, total count and unread count appear. It should also check that picking an entry reports the right connection id.